The home screen's action code is out of step with the shared app classes it relies on, and probably does not build against them. It checks location permission through a separate permission helper. It opens the wallet and getaway pages in an older web page dialog. It implements the VIP key prompt callback under outdated method names, and it clears the stored VIP deeplink through an outdated prefs call.

The home screen should build and behave as it is meant to:
- location is requested only when permission is granted
- the explainer appears when it is denied
- web pages open in the current popup
- the VIP deeplink is cleared only while online

Seven places in HomeScreenActions reach into shared code under names that no longer match. Both requestLocationIfGranted and maybeRequestLocationPermission ask PermissionHelper.checkPermission for ACCESS_FINE_LOCATION. The VIP key prompt passes an ActionCallback that overrides onConfirmed and onDismissed. After the VIP key call, both the success and failure paths clear "DEEPLINK_VIP_KEY" with SessionPrefs.putString. The wallet and the getaway fallback both build a WebPageDialog. The imports for WebPageDialog and PermissionHelper go with those uses.

For the permission checks I'm using ContextCompat.checkSelfPermission directly instead of a project wrapper. It returns the same PackageManager constants, so the comparisons stay exactly as they are. requestLocationIfGranted still calls requestLocation only on PERMISSION_GRANTED. maybeRequestLocationPermission still runs only when SDK_INT is above LOLLIPOP_MR1 and acts on PERMISSION_DENIED. A direct platform call is also what Robolectric's grantPermissions and denyPermissions act on, which the location tests depend on. I could add a thin helper back, but it would be a second name for the same call.

For the callback, the VIP prompt's ActionCallback now calls its methods onSuccess and onClose, so I'm renaming the overrides to match. Both still call showPromptDialog(deeplink), so accepting and dismissing the VIP prompt both lead on to the deeplink prompt as before. The @Override annotations help here: if the interface names differ from what I expect, the build fails instead of quietly leaving the methods unused. I considered adding alias methods to the interface so the old names keep working. I'm not doing that, because it would keep two vocabularies alive for one callback.

For the prefs call, SessionPrefs.putStoredString takes the same context, key and value, and the test helpers already use it. I still need to check that passing null clears the key the way putString did. The guard stays as it is: the key is cleared only when NetworkUtils.isNetworkAvailable is true, so offline the stored deeplink remains for the next try.

For the web pages, WebPopupDialog is the current popup. InfoDialog already extends it and calls setHeaderText and loadPage on it, so the wallet code can keep the same calls. The wallet still sets the wallet header and loads ApiUrls.getWalletUrl with the user id and language. The getaway fallback still loads the deeplink and shows the dialog only when the link is non-empty. I'm keeping the local variable name webPageDialog so the rest of those blocks is unchanged. The imports follow: ContextCompat comes in, and WebPageDialog and PermissionHelper go out, since nothing else in the class refers to them.

Tests should pin the behaviour, not the names:
- With fine location granted and the network provider enabled, opening the home screen shows no LocationPermissionDialog. The first fix is stored as latitude and longitude, and the outlets reload exactly once.
- A second fix in the same session is ignored, because only one fix is requested.
- With the permission denied, the explainer appears, and a refusal leads to guidance on how to allow location.
- Opening the wallet puts a popup on screen whose web view loaded the wallet URL.
- After a VIP key call, the stored deeplink is cleared only while a network is available.